The header setup in the article list screen contains casts that do nothing: the result of findViewById for the app bar, and the RequestOptions built for the Glide header image. They add noise, draw IDE and lint warnings, and make the code harder to read. Remove them without changing behaviour, in line with the same cleanup in other activities.

In ListArticleActivity's setup, the AppBarLayout is fetched with an explicit cast, even though the generic findViewById already infers the target type. That cast is the same kind of redundancy already gone from the neighbouring collapsingToolbar and headerImage lookups. The Glide options line wraps new RequestOptions().placeholder(...) in a cast back to RequestOptions before calling transform. The placeholder call should already return a RequestOptions, so the cast is probably dead weight, and the extra parentheses make the chain hard to follow. Dropping both casts leaves the same types and the same calls to placeholder, transform with CenterCrop and RoundedCorners(10), and apply.

I'm not restructuring anything or extracting the options into a field. The goal is a narrow cleanup that matches similar cast removals in SettingActivity, WebViewActivity and ImageDisplayActivity. There is no runtime behaviour to test. The check that matters is that the project still compiles, with the generic return types resolving as expected, and that the header image still loads with its placeholder and rounded corners.